Several comments in BlockImpactHandler explain behaviour by quoting member names such as m_19749_(), f_49990_ and m_247087_(). Those names are unclear to a reader, so the comments say little about what actually happens when an arrow hits a block. The comments should describe the arrow-owner check, the water replacement and the finishBlockImpact condition in plain words. No behaviour should change.

The handler only breaks blocks when arrow.m_19749_() is a Player. After a break it counts neighbours and may turn the block into the f_49990_ default state. It then calls finishBlockImpact only when !state.m_247087_(), where state is the block state captured before any break. Each of these is explained by a comment that repeats the odd member name, so the comment adds almost nothing. From the surrounding code I can tell roughly what the names mean. The check on the arrow is an ownership test. The local called water compares the block below against Blocks.f_49990_, so that block is water. m_247087_() on a state is probably the "can be replaced" query.

I am rewriting only the comment text, using those meanings. The owner comment stays the same otherwise, and so do the neighbour-count explanation and the note about the tracking-chunk packet. The code lines stay untouched, so there is nothing new to test. The build should compile exactly as before, and existing behaviour around arrows, breaking, water conversion and finishBlockImpact stays identical. I should still check whether other comments in the project use the same odd names.